Sending a red packet comment on one's own post, when the user has no bound Alipay account, does not behave as it should. The app should ask for authorization first, showing the "transaction authorization failed" message, and it should create no payment order. Today the red-packet result and the inner-load result look crossed in the comment helper, so the user may not get that prompt. This matters because an unbound user must never end up with an order, and must be told what to do next.

In InnerDetailCommentHelper there are two subscriptions on the main thread. The first one hands its value to onRedPacketOrderResult. The one that follows presenter.observeRedPacket() hands its value to onInnerLoaded. That pairing looks backwards: the red packet stream should probably feed the order-result handler, and the other stream should feed the inner-load handler. If so, the authorization outcome for an unbound account goes to the wrong handler and never shows up as the expected prompt. The fix is to swap the two handler calls. I still want to confirm which presenter observable precedes the first subscription, so the swap matches the types on both streams.

The existing tests all go through ownPostWithCommentBox. That helper always seeds an AlipayUser for the owner, calls AliPayService.getAlipayInfo(), and waits until getAlipayUser returns it. To cover the unbound case I'll give the helper a bound parameter that defaults to true. Only that seeding, the getAlipayInfo call and the waiting sit under the flag, so the other tests keep their current setup. The rest of the helper (joined spaces, media player shadow, the new tweet) runs either way. Adding a parameter is cleaner than copying the whole setup into a second helper.

The new test signs in and opens its own post with bound set to false. It attaches a red packet of 6 with count 3 and the text 评论红包 through the inner detail red packet button, taps send, and waits for a toast. It should pin two things. The latest toast equals R.string.transaction_auth_failed. Server.model().payments holds nothing for this user, which shows that no order was placed before authorization.